The click listener that launches a chosen stream quality still depends on the old per-screen callback classes (in the browse, channels and home packages) and on the StreamLauncher utility. Those are being folded into shared playback and UI handler packages, and the launch helpers are moving into the common utilities class. Once that happens, this listener will no longer build. It should work against the consolidated owner types and launch helpers. Each listener kind must keep doing exactly what it does today: the same URL and episode or media, the same repository, and the dialog closed afterwards.

The listener switches on its kind. For each kind it casts `this.owner` to a specific callback type, reads the tapped `QualityOption` from the list, and casts `this.payload` to `LatestEpisodes`, `Media` or `CommentsResponse`. It then calls a static `StreamLauncher` method with a context and the `mediaRepository`, both reached through field chains such as `callback.holder.this$0` or `callback.this$1.this$0`, and finally hides the dialog. Kinds 2 to 5 use the first episode of the first season. Kind 6 passes the whole `Media`. Kinds 7, 8 and the default use the first episode of the response.

The need is purely structural. The callback classes these casts name are being regrouped. `LatestEpisodeCallback`, `MediaLinkCallback` and the featured-card `LinkCallback` go under `app.ui.handlers` and the `MediaAdapter` presenter view. The browse callbacks go to `app.playback`, and the channel/season callbacks go to `app.playback2`. The launch helpers move onto `AppUtils`, which already holds other playback entry points such as `playEpisode`. I am retargeting each cast and each call to its new home. The helper names stay the same (`playLatestEpisodeLink`, `playEpisodeLink`, `streamEpisodeLink`, `openEpisodeLink`, `playMediaLink`) and so do the arguments, so no behavior changes.

I could leave a thin `StreamLauncher` that forwards to `AppUtils`, which would shrink this edit. I'd rather not keep two entry points for the same launches, because it invites drift. The old class is going away anyway, so every call site should point at `AppUtils` directly. The same applies to the callbacks: aliasing the old names would only postpone the work.

The risky part is the mapping itself, not the syntax. Each kind has to cast to the type that the code building this listener actually passes for that kind. Otherwise the first tap throws ClassCastException. I still need to check every construction site, with its kind numbers, against the new owner names. For example, kind 1 is now a `SourceSelectionCallback`, kind 6 a `HistoryQualityCallback`, and kinds 7, 8 and default become `ResolvedQualityCallback`, `QualitySelectionCallback` and `QualitySelectCallback`. The field chains must also still resolve. `MediaAdapter.MediaPresenterView` now declares `this$0` and `holder` itself and extends `RecyclerView.ViewHolder` directly. Its nested `EpisodeStreamOwner` probably reaches it through `this$1`, which is what kind 3 relies on for context and repository. `ItemClickListener` already refers to the same nested owner for its kind 3, which is consistent. For the `app.playback` and `app.playback2` types, I need to confirm they expose `holder` with the same `this$0` or `this$1.this$0` shape.

This work changes nothing about indexing. The comments already note that an empty season or episode list throws IndexOutOfBoundsException for the episode kinds. That remains, and fixing it would be a separate change. Kind 6 still reads the first video into `source` without passing it on. The sibling files being edited alongside, `ItemClickListener` and `HistoryToastLongClickListener`, follow the same pattern of swapping owner types, and the code that creates this listener has to move to the new types as well.

A test should build the listener once per kind with a stub owner of the new type and a matching payload, then simulate a click at a chosen position. It should check that the matching `AppUtils` helper receives that option's URL, the expected episode (first of first season, or first of the response) or the full media for kind 6, and the owner's context and repository. It should also check that the dialog is hidden. One case per kind also guards against a cast that no longer matches what callers supply.